The home screen's banner setup is unreadable: it calls single-letter methods on the indicator and the banner, so nobody can tell what the indicator looks like or how pages are configured. The banner should be set up with descriptive calls that state its intent, namely the indicator radius and selected colour, the margins, the transformer and the page listener. That way future changes to the banner's look can be made confidently.

In refreshBannerView a new IndicatorView is built on each refresh, then configured with d() and e(). Next, bannerView gets m(indicator), l(BannerImageLoader()), o(...) with two 10dp-to-pixel values, p(ScaleInTransformer()), setPages, and n(...) with a ViewPager.OnPageChangeListener. Only setPages reads as meant. From the arguments I can tell what m, l, o, p and n stand for, since they take the indicator, the holder creator, the page margins, the page transformer and the listener. But d() and e() take nothing, so the indicator's actual appearance is hidden inside them.

I switch to descriptive calls: setIndicator, setHolderCreator, setPageMargin, setPageTransformer and addOnPageChangeListener. For the indicator I set the values plainly, setIndicatorRadius(4f) and setIndicatorSelectorColor with Color.parseColor("#FF8A00"), which means importing android.graphics.Color. I still need to check that the banner and indicator classes really expose these names, and that the chosen radius and colour match what d() and e() did, so the visuals don't change. The margin math stays the same. A quick check should confirm the banner still shows the indicator with the orange selection, keeps its spacing and scale animation, and that page-change callbacks still fire.